The tar expand action copies its work total into a second local variable solely so the progress Runnable can read it. That alias adds clutter without purpose. Remove it while keeping the progress percentages shown during extraction exactly the same.

Right now the expand action computes totalWork from the viewer's combined entry file size plus its entry count, and enters the work block only when totalWork is greater than 0. Inside that block it copies the value into a final local named total. The anonymous Runnable passed to progressDialog.run then computes progressCounter * 100 / total. The copy is the older habit of making a captured variable explicitly final. totalWork looks as though it is never reassigned after its initializer, so it is effectively final and the Runnable can capture it directly. I still need to confirm that and check that the project compiles at a Java level that allows capturing effectively final locals.

I leave finalTargetDir alone. targetDir is probably reassigned earlier in the method, and I have not checked that. The arithmetic stays long-based and is then cast to int. The totalWork > 0 guard still rules out division by zero. A test should extract an archive and confirm the progress values match the old ones, reaching 100 at the end.